The rootless screen tests in RootlessTest are flaky because they sleep for fixed amounts of time and then assert. The VIP stop button test, the game booster dialog test and the wallpaper restore failure test all assume background work finishes within a few hundred milliseconds. On a slow or busy machine they fail even though the app behaves correctly, and on a fast machine they waste time. The tests should wait until the effect they check has actually appeared, within a generous upper bound, so that they pass reliably and still fail quickly when the app is really broken.

Right now each test clicks a button and then calls app.pause for 300 or 500 ms, hoping the work is done. The VIP test is worse: it polls the battery pref up to 40 times at 50 ms each, then pauses another 300 ms as a guess for the job and the notification, which come after the pref flips. Every one of these is a timing bet. AppDriver is gaining a waitFor that pumps the app the way pause does, in 50 ms steps, for up to 200 rounds (about ten seconds), and the other screen tests are moving to it. I'll use it here too, so each wait is tied to a condition and not to a clock.

The key choice is what each wait watches. It has to be the last thing the code under test produces, not the first. For the usage-access redirect, I wait on peekNextStartedActivity, so the intent is not consumed before the assert calls getNextStartedActivity. For the VIP enable path, I wait on notification 7 and not on the pref, because the notification probably comes after the pref and job are set. I hoist the NotificationManager into a local so the wait and the assert share it. For the game booster, I wait until ShadowDialog.getLatestDialog() is non-null and showing before casting it to AlertDialog. For the wallpaper failure, I wait until the snackbar_text view exists before reading its text.

I ignore waitFor's boolean result on purpose. If the condition never holds, the lines that follow still fail the test, though after the redirect, dialog and snackbar waits that failure is a null dereference and not an assert message. The asserts still check the same things, with the notification assert now reading the hoisted local, so the tests still pin down the settings redirect, the pref, job 65, notification 7, the force-stop switch dialog, no service being started, and the wallpaper_set_failure message.